When the host app returns to the robot screen without passing a "telphone" extra, the visitor name set earlier (for example a phone number) gets replaced with the MAC-derived fallback. Re-entering the robot page without that extra should keep the existing visitor name.

Right now initNumber turns a missing "telphone" extra into an empty string. It then goes into the branch for an empty value, which sets the name from the last four characters of the MAC address. So an intent with no extra looks the same as one with an explicitly empty extra. Any name already held in LocalProp is overwritten every time RobotActivity is rebuilt without the extra. I want three cases kept apart. A non-empty extra sets the name. An explicitly empty extra still falls back to the MAC. A missing extra only falls back to the MAC when LocalProp.getMY_NAME() is still null. Otherwise it leaves telphone null, so the existing null check skips the whole naming block.

I should check what else sits inside that null-guarded block. It probably includes the token handling, and any effect it has would now be skipped when the extra is missing and a name already exists. The doc comment needs updating to match. A test should start the activity with "13800000000", then build it again with no intent, and assert that the name is still "13800000000".